The report screens each repeat the same block that turns the saved from and to dates into picker values. When the "from" string fails to parse, the "to" date is also discarded and reset. Each date should fall back to its default independently, in one shared place.

Right now this screen sets dateFrom and dateTo to strDate and then parses DefaultDateFrom and DefaultDateTo in a single try block. If the first parse throws, the second one never runs, so a valid "to" value is replaced by strDate. The other report screens, such as ReceiptMan, CloseShiftsList, DailySale and StockTrans, contain the same block with their own format and fallback variables.

I am adding one helper to Utils that takes the format, the string and a fallback, prints the exception and returns the fallback on failure. Each date then gets its own call, which fixes the coupling and removes the duplication. I don't want a helper that parses both dates together, because that would keep the all-or-nothing behaviour. Every screen needs the same two-line replacement using its own format and fallback. I should also check whether ParseException is still used elsewhere in each file. A test should confirm three things: an unparseable "from" with a valid "to" keeps the parsed "to"; bad input for either date yields the fallback; and two valid strings parse as before.